The chatbot home floating button in one-to-one chatrooms still asks the chatroom member info manager for the bot using its old accessor names, so it no longer matches that manager. The button should again decide its visibility and send the bot intro message correctly.

Today the button's setup shows it only when the chat type is ONETOONE, the manager's chatbot member list is non-empty, and the chatroom id is above zero. On click it calls postSendIntroBotMessage with the result of getChatbotMember(). The chatroom member info manager's API has probably been renamed, as other callers suggest (getAllMembers becoming getMembers, getMemberName becoming getUserName). If so, getChatbotMember and getChatbotMembers are stale calls here. I'll switch them to getBotMemberId and getBotMembers and leave the visibility rule and the rest of the click path as they are.

One thing I still need to check is that the value getBotMemberId returns has the type postSendIntroBotMessage expects for its last argument. The old name suggests a member, while the new one suggests an id. The size check has no null guard, so I should confirm getBotMembers never returns null. A test should pin down three cases: in a one-to-one room with a bot and a positive id the button is visible, with no bot it is not shown, and a click sends the intro using the bot's id.